In SpenBaseFrame, every lookup into mCameraTable casts its result to Rect, for example when reading the image size, the top and bottom margins, and the plain margin. The casts are redundant noise and draw warnings. Please tidy these lookups so they read cleanly, keeping behaviour exactly as it is. The camera button's loaded resources and its position relative to the frame or the parent's bottom must not change.

The code picks a key, falling back to HASH_KEY_PIXEL_DEFAULT. It then reads Rect values out of mCameraTable.get(key) under HASH_KEY_IMAGE_SIZE, HASH_KEY_IMAGE_MARGIN_WHEN_TOP, HASH_KEY_IMAGE_MARGIN_WHEN_BOTTOM and HASH_KEY_IMAGE_MARGIN, and puts an explicit (Rect) cast on each one. Dropping the casts only compiles if the inner map is typed with Rect as its value type. So I need to confirm the declaration of mCameraTable and how it is filled. If the inner map is raw or typed with Object values, its declaration has to carry Rect as the value type. The code that fills it must also put only Rect values in. If something else were stored under these keys, the cast would now happen implicitly at the same spot, or compilation would fail, which is better than a silent change.

I'm not touching the surrounding logic. That covers the default-key fallback, the loadButtonResources(res, size) failure path, and the placement rules that use getIntValueAppliedDensity with margin and size. A null from mCameraTable.get(key) still throws just as it does now. A useful test builds the frame for the default pixel key and for a specific one. It should check that the button rectangle comes out identical in the below-frame, above-frame and parent-bottom cases. The last case is where margin.right plus size.width() sets left, and the parent height minus the sum of margin.bottom and size.height() sets top.